The number-formatting helper in the base library is named CoinUtils, yet it formats watcher counts, charm, heat and rank numbers, not only coins. The misleading name confuses readers. Callers such as the watcher list adapter should use a name that reflects general display-number formatting.

Right now WatcherRecyclerAdapter imports CoinUtils and calls CoinUtils.formatNumber(num) to fill numTv for each ranked watcher. Other call sites use the same class for online counts, hot values, charm and balances, plus getShowWatcherNumber and fixCoinsShow2. The class is really a general formatter for numbers shown on screen, so its name misleads. I am moving callers to ShowNumberUtils in the same baselib utils package, keeping the method names as they are. A rename is clearer than adding a second wrapper class next to CoinUtils and leaving both to drift apart.

In this file I only swap the import and the single formatNumber call. Formatting behaviour should stay the same, provided ShowNumberUtils keeps formatNumber's logic, and I still need to confirm that. Every other importer of CoinUtils has to move too. Otherwise the build breaks once the old class is gone. A test should check that formatNumber gives identical strings across small, thousand and very large values.